The BaseView method named hideProgress actually triggers back navigation. BaseActivity calls onBackPressed from it and BaseFragment calls popChildBackStack. Its view command is already registered as "performBackPressed". Presenters that use it to go back read as if they were hiding a spinner. The method needs a name that matches what it does.

In BaseView, hideProgress is declared with OneExecutionStateStrategy, but every implementation treats it as a back action. BaseActivity calls onBackPressed, and BaseFragment pops the child back stack. The view-state classes, including EditToolbarDialogView$$State, wrap it in a PerformBackPressedCommand whose tag is already "performBackPressed". Callers such as AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed use it to go back. The comment in MoveToFolderPresenter even says back "only hides progress", which shows how misleading the name is. The fix is a straight rename to performBackPressed, keeping the same strategy and command tag, so behaviour does not change.

Because BaseView is implemented everywhere, every $$State class must change together: the override, the dispatch loop over views, and PerformBackPressedCommand.apply. Otherwise the build breaks. Here that means the override, its dispatch, and the command's apply call. Any remaining hideProgress references elsewhere still need a search. A test should check that calling performBackPressed on a view state forwards to the attached view once, with one-execution semantics.